The generated Moshi adapters in the data model package build their toString() labels through a helper called `a_2.l`, which says nothing about what it does. Readers cannot tell what these calls are for. The helper should have a descriptive name, and every adapter should use it. Behaviour must not change.

Every JsonAdapter in com.alnedex.halfclub.data.model, including ProductSummaryJsonAdapter, returns `a_2.l(n, "GeneratedJsonAdapter(X)")` from toString(). Here n appears to be the label's length; in this file it is 36. The class `a_2` lives in androidx.recyclerview.widget. Its name and its method `l` give no hint that the call builds an adapter label. I will rename the class to AppHelpers and the method to adapterName. That is less disruptive than rewriting each toString() as a string literal, because it keeps the existing int-and-string call shape and whatever the helper does internally.

The rename has to reach the helper's declaration and every caller. That covers this adapter and its siblings, such as EventPlan, PlatformInfo, Range and DataCart, and probably other files as well. I still need to grep for any remaining `a_2` references. A test should check that each adapter's toString() returns exactly the same string after the rename as before.